The try-catch helpers across the app each wrap a caught throwable in their own failure class, `Failure2`, instead of using Kotlin's standard result failure. This duplicates what the Kotlin runtime already provides. It also means a failure made here may not be recognised as a failure by code that checks for the standard type. The goal is for every site to use Kotlin's own `Result.Failure` consistently.

Right now the `ExportVideoCoroutine` branches catch any throwable and store `new Failure2(error)` in `outcome`. They then test `instanceof Failure2` to turn the failure into null. In the first branch the value is the built path string. In the later branch it is the `ValuePair` from the `FilterQuery` transaction, and a null pair leads to an empty `TripSummary`. Other classes build and test the same wrapper, and `TryResult`'s helpers such as `exceptionOrNull` and `exceptionOf` probably inspect it. If those helpers expect Kotlin's own failure type while call sites create `Failure2`, failures could slip through as values. Mixing the two types is the real hazard.

I'm switching both the construction and the instanceof check to the fully qualified `kotlin.Result.Failure`, so they stay in step everywhere. I use the qualified name rather than an import to avoid clashing with any local `Result`. This applies to every file using `Failure2`, some of which are not in front of me. Once none remain, `Failure2` itself still needs a look to see whether it can go. A test should check that a throwing write or transaction still yields null or an empty `TripSummary`, not an exception.